Fields marked as persistent do not keep their value from one run of the app to the next. When a window closes, a persistent field's value should be saved. When the window opens again, that value should come back, but only if the field has not changed since (same QUID and same checksum). This matters because users expect entries such as last-used settings to stay filled in. Stored preference keys also need a simple, stable form.

The shared-preferences storage saves three pieces of data per node: the QUID, the checksum and the value. The write path and the checked read build each key as nodeName + getSeparator() + keys[i], one call per piece, and the read path sometimes uses this.getSeparator() and sometimes plain getSeparator(). So the key format depends on whatever the base class's separator and keys array hold, and the format is typed out again at every call. Until now this hardly mattered. On the field side, setQuid, setChecksum and setPersistant in BaseChampWidget were empty, so nothing real was ever written. Now I am making fields persistable and having WDFenetre call restaurerValeur() on open, so every storage key must match exactly between write and read.

I am adding a private static cle(noeud, donnee) that returns the node name followed by '#' and the data number (0 QUID, 1 checksum, 2 value), and I am routing every get and put through it. I chose this over keeping getSeparator() and keys because a fixed format in one place cannot drift between the two paths and does not depend on base-class state. Any entries saved under the old format will no longer be read back. That is probably harmless, since field persistence was not active before. The index sits at the end of the key, so a '#' inside the node name does not cause a clash. The other storage methods that build keys still need a look. A test should write a value, read it back through the checked read, and get null once either the QUID or the checksum differs.